Two problems come up when chopping trees. An axe is destroyed one use too early: it vanishes when its damage reaches the material's maximum, not when it goes past it. And a remembered log that has since been removed or replaced still gets chopped, so the block now in its place (dirt, for example) is taken too. Axes should last their full life, and only real logs should ever be broken.

The durability handling computes newDurability as the current damage plus one. It removes the item when newDurability is greater than or equal to getMaxDurability(), so an axe sitting one below the maximum disappears instead of taking its final use. Changing the test to strictly greater-than means an axe at exactly the maximum damage still works. The next hit after that removes it. The existing test has to start from getMaxDurability() rather than max minus one, so it still shows the axe turning to AIR.

In tree detection, a cached alreadyNewCoordinates is returned as a valid result without any check that the block is still a log. I could clear the cache whenever blocks change, but that would mean tracking break and place events. Checking isLog on the block at those coordinates just before returning it is simpler. A stale entry then falls through to fresh detection from the clicked log. The test should replace a cached log with DIRT, chop again, and assert the dirt is still there.